After a successful password check in the change-password screen, the app only logs the state number as an analytics event, so the synced state (6) is never stored and is lost on restart. Listeners are not told either. The state should persist across restarts and notify listeners.

ChangePasswordPresenter verifies the entered password hash against the "password-hash" config. On a match it calls Analytics.logEvent(6), records last usage and navigates back. That call sends an event and stores nothing, so later reads of the application state and any ApplicationStateListener never see the move to state 6. The same pattern appears in the login and forgot-password presenters, so I am replacing all of them together with StateMachine.saveApplicationState. It writes "application_state" to SharedPrefs, updates the prefs cache and then calls listeners on the caller's thread.

I am keeping the number 6, meaning synced, and the order of the surrounding calls exactly as they are. The Analytics import goes away because nothing else here uses it. The else branch, for a wrong password, stays untouched. A test should check that saving 6 reaches the registered listeners, and that after SharedPrefs is reinitialised getApplicationState returns 6. It should also check that a fresh install reads 1.